The home screen no longer builds against the reorganized file-operation and storage code. The SD-card permission utilities and the file helper now live in different packages. The file-operation dialogs have renamed entry points, and the SD-card permission request is now part of the main activity's presenter contract. The home screen still uses the old names and locations. It needs to match the current APIs, so that delete, rename, copy, move, properties, archive opening and the SD-card permission prompt behave as before. In particular, Copy must still copy and Move must still move.

HomeFragment is the hub of the home screen. It implements View.OnClickListener, HomeNavigationListener, ItemActionListener and FileActionCallback. Most of its ItemActionListener callbacks forward to a FileOperationDialogs instance: onDelete calls delete, onRename calls rename, onShowDetails calls showDetails, onCopy and onMove call copyOrMove, and onOpenArchive calls openArchive. requestStorageAccess checks FileHelper.hasSdCard and SdCardPermissionUtils.hasPermission before asking PermissionHelper for SD-card access. It imports SdCardPermissionUtils from controller.sdcard and FileHelper from helper. There is also an onRequestSdCardPermission override that, on API 21 and up, looks at the stored TREE_URI preference.

Those dependencies have moved. SdCardPermissionUtils now sits under controller.storage and exposes hasSdCardPermission. FileHelper now lives in utils; the new HomeDataLoader in the home package already imports both from those locations. On FileOperationDialogs the methods now carry more descriptive names: showRecycleBinDeleteDialog, showRenameDialog, showFileProperties, showCopyMoveDialog and showExtractDialog. The permission callback is now declared as requestSdCardPermission on MainActivityPresenter. The fragment therefore fails to compile. The fix is to repoint the imports, call the new method names, implement MainActivityPresenter, and rename the override so that @Override binds to the interface method.

The part that needs real care is copy versus move. The fragment used to call copyOrMove with true for copy and false for move, so that flag meant "is copy". If I only rename the call and keep the arguments, copy and move swap. Copying would then delete the source, which is data loss. I am passing false from onCopy and true from onMove on the assumption that the showCopyMoveDialog flag means "is move". I still need to confirm that against its declaration and its other callers before relying on it. The string "file" and the activity argument keep the same positions in every call.

I am not wrapping the new names in thin adapter methods on the fragment or keeping old aliases on FileOperationDialogs. That would leave two vocabularies for the same actions. It would also hide exactly the kind of argument-meaning change that the copy/move flag represents. Calling the real methods directly makes every call site easy to compare against the new signatures. For the presenter, implementing the interface and renaming the method is preferable to keeping onRequestSdCardPermission and delegating to it. The body, including the SDK_INT 21 guard and the TREE_URI lookup, stays as it is.

A few other points need a look. Whatever invoked onRequestSdCardPermission on the fragment, probably MainActivity, has to call requestSdCardPermission through the presenter instead. Any other screen that still imports the old packages will break the same way. Delete now routes through a recycle-bin dialog. The fragment keeps passing the same list and type, but whether "file" is still the right type string for that dialog is worth checking. requestStorageAccess keeps its logic unchanged: prompt only when an SD card exists and permission is missing.

A test should pin down the swap risk first. Triggering onCopy on a file should leave the source in place and produce a copy. onMove should leave no source behind. Beyond that, with an SD card present and no permission, requestStorageAccess should start the permission request, and it should stay silent once permission is granted. Calling requestSdCardPermission through the presenter reference should reach the fragment's implementation. Rename, properties and extract should each open their dialog for the given path.